The broadcast screen has several rough edges. With location off, the "Location Settings" prompt appears twice, so the user has to dismiss a duplicate. The map view is never told about pause, resume, destroy or low memory. A statistic that arrives as null breaks its count and every count after it. Switching the send channel can leave the wrong email/SMS flags. Addresses can read "null". After a review request, the old selection lingers as an empty customer. A destroyed screen keeps its API client in static state. Each of these should behave correctly.

Right now the view setup calls `showAlert()` whenever `isLocationEnabled()` is false, and the broadcast part of the same method makes that check again. With location off, two dialogs stack up. The sign-in test has to press back once before it finds "Location Settings". I'll record the first result in a local flag and skip the second check when the alert has already been shown. That keeps one prompt and still catches the case where location was on at the first check. Once this is fixed, the test should find the dialog right after sign-in with no back press. That is the test's job: exactly one prompt.

The statistics block guards each count with `containsKey`. A key can be present with a null value, though. `String.valueOf(null)` gives "null", `parseDouble` throws, and the catch stops the rest of the counts from updating. If I check `get(key) != null` instead, a missing key and a null value both show 0. A non-numeric value still throws, as the comment says. The address fallback has the same kind of problem: `cityLocality` and `stateAdminArea` go straight into the string, so I'll give them the same empty-string guard the two address lines already have.

The three channel radio buttons set both flags on the shared `customerVo` from `onCheckedChanged` without looking at the boolean. That listener fires on uncheck too. When the user moves from one channel to another, the button being cleared can write its flags after the new one does, and that leaves the old channel in effect. Returning early when `b` is false means only the button being checked writes the flags. The comment should say "when checked".

After a successful review request, the selection is reset to `new CustomerVo()`. An empty object probably passes any not-null guard, so the next review could go out to a blank customer. Setting it to null matches what `onDestroy` already does and forces a fresh pick. In `onDestroy` I also want to drop the static `mGoogleApiClient`, but only when its connection callbacks are registered to this fragment. A newer instance may already have rebuilt the client, and clearing that one would break it. The field's doc comment should say the reference lasts until that fragment is destroyed. I still need to check that nothing reads `mGoogleApiClient` after `onDestroy` and expects it to be non-null. `onStop` calls `disconnect()` on it, but that runs before destroy.

`mMapView` only gets the calls made during setup. I'll forward `onResume`, `onPause`, `onDestroyView` (as `onDestroy`) and `onLowMemory`. I should confirm that `mMapView` is always assigned before `onResume`. I'm guarding `onLowMemory` against null because it can arrive at odd times.

For the autocomplete result, the code now sets `displayAddress` from the place before calling `getAddressForLocation()`. That function only builds its own display string when `displayAddress` is null, so the geocoded text is never used. I'll set the coordinates, geocode, and fall back to the place address, with ", USA" stripped, only when `displayAddress` is still null, pushing it into `neighbourhood` in that case. This depends on `getAddressForLocation()` running synchronously. I still need to check whether it does, and whether `displayAddress` is cleared before this path so that an earlier address doesn't block both the geocoded text and the fallback. Beyond the location-dialog test, tests should cover a null statistic showing 0 while later counts still update, a channel switch leaving the right flags, and a null selection after a successful review request.